The code builds durations with klock's `TimeSpan.fromDays`/`fromSeconds`/`fromMinutes` factory calls. These should move to klock's idiomatic extension properties, such as `1.days` and `30.seconds`, across the codebase so that duration code reads the same everywhere and behavior stays identical.

In the chart helper, `isWithinOneDay` is true only when `items` is not empty and the gap between the synchronized dates of the last and first items is strictly less than `TimeSpan.fromDays(1)`. The comment says this one flag decides the date pattern, the label count and the bottom offset. So swapping in `1.days` must give exactly the same span. I keep the strict `<` and the `isNotEmpty()` guard as they are. I add the `com.soywiz.klock.days` import. The `TimeSpan` import probably stays because other code in the file may still use it, which I still need to check.

The same swap applies elsewhere. In the export scheduler, `TimeSpan.fromDays(days)` becomes `days.days` and `TimeSpan.fromSeconds(30)` becomes `30.seconds`. `MailChecker` uses `getDelay(mail).minutes`, and `SensorMapper` uses `device.period.seconds`. Each of these needs a numeric receiver that klock's extensions accept. A test should pin the chart boundary: a span of exactly 24 hours is not within one day, a slightly shorter span is, and an empty list gives false.